In the code that builds the notification's RemoteViews in CommonNotification, visibility is set with bare integers: 8 for gone and 0 for visible. A reader has to remember what the numbers mean, or rely on a nearby comment. I want these calls to use the named View visibility constants so the intent is obvious. Behaviour must not change at all.

When building the RemoteViews, CommonNotification hides R.id.text when this.text is empty. It hides R.id.button when there is no actionTitle, and then shows R.id.action_icon if actionIconRes is non-zero. When there is an actionTitle, it shows the button. Every one of these calls passes 8 or 0 to setViewVisibility, and only a comment explains that 8 means View.GONE. I will use View.GONE and View.VISIBLE and import android.view.View. These are compile-time constants with the same values, so RemoteViews receives exactly the same arguments, and no layout or caller needs to change.

I am keeping the scope to the visibility values. The file has other magic numbers, such as 67108864 for PendingIntent.FLAG_IMMUTABLE, but I leave them alone so this stays a pure readability change. The existing comment that decodes 8 now repeats what the code says, so it can be trimmed, but it is harmless. No new test is needed. If an existing notification-rendering test covers empty text and an empty action title, it should still pass unchanged.